The operation info screen's view model has drifted out of step with the types it depends on, and it is probably not building. Its mapper dependency is declared with the wrong type, and the operation parameters are mapped into the sale banner using field and argument names that no longer match the parameter model or the banner view holder. The screen also has no way to act on its buy button or its trailer. I want the screen to map its operation data correctly again, to open the shown operation on buy, and to show the trailer in a web view dialog over the screen.

Right now the constructor takes operationInfoMapper typed as HomeModule, which is the base type for home modules, not a mapper, so it is the wrong dependency. The block that builds the SaleBannerView reads names like id, imageUrl, imageSize, name, description, isDorraBex, isPreopening, externalLink, siteTrailer, logoImage and ambianceImage off operationInfoParams. It passes BannerViewHolder arguments named textOverlay, label and brandLogos. Those names look stale against the current models, so the fix is to type the dependency as OperationInfoMapper and remap each field to its current name: operationId, operationImageUrl, operationName, operationCode, isOpen, section, mediumDescription, dateAlertEnabled, isDy, redirect, trailer, logo and landscapePicture. imageSize is fed from operationImageReceptionDate; the name pairing is unclear, and I want to confirm that is the intended source rather than guess.

The view holder now also needs moduleName, index and advertisement. This screen shows a single operation rather than a position in a list, so index is 0, and there is no advertisement attached, so it is null. I keep BackgroundColorView(null, null) and the remaining sector, sub-sector and business ids as they are. This matches how the shared banner mapper builds sale banners, and I am not adding a second mapping path.

For the new interactions I reuse what the view model already has instead of adding fresh navigation. The buy handler reads the current viewState and hands it to the existing onOperationClicked, so tracking and navigation stay in one place. The trailer handler reads siteTrailer from the current state and emits a ShowWebViewDialog side effect. Both return quietly when there is no state yet, and the trailer one also does when the trailer is null. Tests should pin down that the mapped SaleBannerView carries the renamed fields into the right slots, that buy with a loaded state goes through the same path as an operation click, and that the trailer emits exactly one dialog side effect with the URL. They should also check that neither handler does anything when state or trailer is missing.